The card shelf adapter still imports androidx Fragment and formats prices with TextUtil.formatDollars. The rest of the module is being moved onto the support-library Fragment and the StringUtil price formatter. This file needs to match so it builds and shows prices the same way as its neighbours.

Right now InkCardShelfAdapter imports androidx.fragment.app.Fragment. For a paid product, it sets mTextViewPrice by passing product.getPrice() to TextUtil.formatDollars. Free products get the ink_price_badge_free string instead. The surrounding code, including BaseCardActivity, the NUX activity and PremiumPopUpDialog, is moving onto android.support.v4 classes and dropping the TextUtil import. This adapter has to follow, or it probably won't compile against the library set the project now uses.

I'll swap the import to android.support.v4.app.Fragment and remove the TextUtil import. For paid prices I'll call StringUtil.centToDollarStringWithDollarSign, which is already imported here. PremiumPopUpDialog formats cent values the same way. The free-badge branch stays as it is. Prices are treated as cents in the dialog, so I'm assuming getPrice() uses the same unit here; that needs a check. A test should confirm that a paid product such as 299 renders with a dollar sign, matching the dialog, and that free products still show the badge text.